On the consultation details screen, a failed reply-list request leaves the pull-to-refresh spinner running forever. A failed follow/unfollow request leaves the follow state showing the new value even though the server never changed it. A slow reply page that arrives after the page counter has moved on can also corrupt the list. Failures should end the refresh and leave the follow state correct, and stale pages should not touch the list.

Right now the `onFailure` handler for `AnswerList.GetQuestionReplyList` does nothing. The no-network branch calls `refreshComplete()`, but a failed request never does, so the refresh indicator stays stuck. I'll call `refreshComplete()` from `onFailure`, wrapped in `runOnUiThread` because the callback probably fires off the main thread. The success path shares a second problem. It reads the field `pageNumber` when the response lands, not the page that was actually requested. So if a refresh resets `pageNumber` to 1 while a page-2 request is still in flight, that late response could clear the adapter or append to the wrong list. I'll capture the page in a final local before the call and drop the response when it no longer equals `pageNumber`.

For `UpdateUserFocus`, `IsFocus` has probably already been flipped before the request goes out, so on failure I flip it back, again on the UI thread. Whether the follow button or icon also needs a refresh after the revert still needs a look. Tests should cover three things: a failed list fetch ends the refresh, a stale page response leaves the adapter untouched, and a failed focus update restores `IsFocus`.